On the bunker report, tanks measured after bunkering can hold 1,000 m³ or more, for example a GOV of 1450.2. For such tanks the GSV and metric tons in the PDF may not match what the bunker editor displayed while the figures were typed. Nothing checks this today. The report must give, for every after-bunkering tank of any size, the same GSV and MTons the editor showed, and the stored GOV must be the plain number entered. The PDF goes to third parties, so its quantities must be right.

The bunker editor calculates GSV and MTons on screen as ullage, temperature, density and GOV are entered for each tank, with a switch (swB4After) between before and after bunkering. The PDF computes its own figures from what was saved. Small tanks, such as the 612.4 and 455.75 before-bunkering entries, probably agree already. My concern is four-digit volumes. If a value of 1,000 or more is formatted or stored differently from the plain text typed, for example with a grouping separator, the report could read it wrongly and print a GSV or MTons that differs from the editor. Where the two paths part still needs a look in the editor's save and the PDF's row assembly.

I want a test that pins down the whole behaviour rather than one formatting helper. It sets up two tanks, FO3C and FO4P, before bunkering with normal volumes. It then switches to after bunkering and enters GOVs of 1450.2 and 1210.6 with their own densities. For each tank it records the GSV and MTons the editor displays. Taking the expected values from the screen means the test does not copy the correction-table arithmetic. It only requires that editor and report agree, which is the promise made to users.

The test checks three things. The stored gOV column holds "1450.2" and "1210.6" as typed, at entries 10 and 11. In the PDF's reportValues, those rows, at a stride of BunkerReportPdf.numberOfEntriesPerTankBunkers, carry the tank names at offset 2. Offsets 8 and 9 of the same rows must equal the four captured GSV and MTons values in order. If the test fails, I fix the place where large values are formatted or parsed, keeping the stored value plain and the calculation shared.